loadBitmap takes a width and height, but a raster drawable comes back at whatever size the decoder produces. Only vectors get the requested size. Callers expect width×height in every case, so a raster resource should be returned at that size too.

Today loadBitmap tries decodeResource first. If that returns null, as it does for vectors, the drawable is drawn into a new width×height ARGB_8888 bitmap, so that path already respects the requested size. When decoding succeeds, though, the bitmap is returned as is and width and height are ignored. Bounds-only decoding just writes outWidth and outHeight into the options, and it cannot produce a bitmap at an arbitrary size. The simplest fix is to add an else branch to the null check that passes the decoded bitmap through Bitmap.createScaledBitmap with filtering on. That makes both paths honour the arguments.

Scaling after the decode is probably acceptable for the small icons involved, though it briefly holds two bitmaps. The doc comment needs a sentence saying that a decoded raster is scaled afterwards. The null-on-both-failures behaviour should stay as it is. A Robolectric test should load a raster drawable such as ic_back at a non-square size like 10×20 and assert that width and height come back exactly as requested.